The string helpers we use to pick a remote-config text with a bundled fallback (`getStringOrDefault` and `getStringsWithVariableOrDefault`) are called with different argument names on different screens. This closed-participation lottery view holder uses `mtByLabel`/`cyByCode`/`args`. The other lottery screens use `key`/`defValue` or `key`/`defaultValueId`. The names are unclear, and callers can't be read or written the same way everywhere. I want every lottery call site to use one clear naming, `remoteKey` for the remote key and `stringRes` for the fallback resource. The text shown to users must not change.

This view holder builds several texts through the context extensions. The draw date line is the start label plus a space plus `item.draw.drawDate`. It also resolves the end label and throws the result away. Below that come the pending-days text, with three branches on `daysUntilDraw`, and the participations or tickets subtitle, which picks singular or plural depending on whether `participations != 1`. Every `getStringOrDefault` call passes `mtByLabel` for the resource and `cyByCode` for the remote key. The two `getStringsWithVariableOrDefault` calls pass three positional strings, then `mtByLabel` and `args = arrayOf(item.draw.daysUntilDraw)`.

The real problem is naming. The same helpers are called with `mtByLabel`/`cyByCode` here, `key`/`defValue` in the with-participations and no-participation view holders, and `key`/`defaultValueId` in the details fragment. The names don't say which argument is the remote key and which is the local fallback. I'm settling on `remoteKey` and `stringRes`, with `formatArgs` for the format arguments. The helper signatures probably need to match, so these call sites move with them.

I'm keeping named arguments instead of switching to positional calls. The order of key and resource differs between call sites: here the resource comes first, while the fragment puts the key first. Named arguments keep every call readable and independent of parameter order. The format arguments look like a vararg now. Passing a named vararg in Kotlin needs the spread operator, so `args = arrayOf(...)` becomes `formatArgs = *arrayOf(...)`. Without the spread, the compiler would treat the array as a single argument. I leave the three leading positional arguments of `getStringsWithVariableOrDefault` as they are. Positional arguments may come before named ones, so that stays valid.

Edge cases. The discarded end-label lookup stays exactly as it is, and the comment beside it stays too, so behaviour doesn't change. The joining space and the untrimmed start label here also stay the same. The branch conditions on `daysUntilDraw` (the `== 0` branch, the singular branch and the plural branch) are untouched, and so are the `participations != 1` checks.

Other files have to change with this one. The details fragment and the other two lottery view holders move their calls to the same names, and `getStringsWithVariableOrDefault` in the fragment gets `remoteFirstKey`/`remoteSecondKey`. In the no-participation holder the result needs `.orEmpty()` before the trimming, which suggests the helper's return type may be nullable or differently typed. Whether the other call sites are affected by that return type still needs a look. The fragment also needs its `navArgs` import corrected to the fragment package. Any remaining callers of the old parameter names elsewhere in the project would stop compiling, so I need to search for them.

Tests should pin down that the rendered texts are unchanged. The draw date reads "<start label> <drawDate>". With a day count, the pending text runs the count through the format resource via `formatArgs`. The zero-day case uses the "today" key. The subtitle picks the singular string when participations equal 1 and the plural otherwise, for both applications and tickets. A test with a remote value present and one falling back to the resource would show that both argument names reach the right parameters.